When registration fails because the server can't be reached, the form stays stuck in its loading state after the error appears. The user can't try again. After a failed registration, loading should end and the Register action should be offered again.

In the register result collector, the FailureResult branch uses the mask -3 when it copies RegisterFormState. That mask replaces only apiError, so isLoading is carried over unchanged. Before this, LoadingResult has set isLoading to true with mask -2, so after a failure the state holds both an error and isLoading = true. The screen probably keeps showing progress in place of the Register button. The fix is to use mask -4 so the copy replaces isLoading too, and the false already passed in that position takes effect alongside the error. I'd rather correct the mask than add a separate state update after the failure, because the copy call already passes false there and is meant to set it.

The test should drive a real failure. I fill in the form, close the server, and click Register. Then I wait until apiError is set, assert isLoading is false, and check that "Register" is among the screen texts again.